ShareButtonsInitCollector compares and sets visibility using raw numbers (4 and 8), with comments explaining what each number means. It also casts binding views to LinearLayout, BookmarkView and ImageView when they are only being shown, hidden or assigned. This is hard to read and fragile. The code should use the named View visibility states and drop the casts that add nothing, without changing behaviour.

When a Ready state arrives, invoke checks whether this.view.visibility equals 4. If it does, it sets contentRoot, cast to LinearLayout, to 4. Otherwise, for onlyShare, it sets contentGroup, cast to BookmarkView, to 8. The comments exist partly to translate 4 and 8 into INVISIBLE and GONE. Those translations go away once I write View.INVISIBLE and View.GONE, and the android.view.View import replaces the LinearLayout and ImageView imports. Visibility is a plain View property, so the casts to LinearLayout and BookmarkView are not needed for the visibility assignments. The ImageView cast on contentImage is probably not needed either, since the share button only gets a listener. I still need to check that the binding fields are typed as View or something narrower. If any of them is typed more loosely, dropping the cast will not compile.

I keep the BookmarkView cast for setProductId, because that method belongs to BookmarkView. Behaviour should not change. The INVISIBLE branch still hides the root, and the product id is still set even when the bookmark view is gone. A test could check three things: an INVISIBLE view hides contentRoot, onlyShare makes contentGroup GONE but it still receives the product id, and non-Ready states do nothing.